The signal tab's spectrum chart has two problems. The x axis positions depend on the buffer size rather than starting at zero, so a 1024-sample buffer plots at negative x values and larger buffers are shifted. The chart's peak setting also reflects the previous waveform instead of the one being drawn. Both should match the current data.

The point-building loop runs from `start` to the end of `data`, but it sets x to `i - 1024`. That constant has nothing to do with `start` or the buffer length, so the plotted range moves whenever either changes. I want x to count the plotted samples from 0. Using `i - start` does that for every buffer size. It also makes the old comment about the -1024 and 2048 ranges wrong, so that comment goes.

The second problem is one of order. `charts[2].a(hasPeak, …)` runs inside the block that picks `fftSource`, before `spectrumPoints(waveData, 2)` is called. If that call is what sets `hasPeak`, the chart gets the value from the previous waveform. I'll move the configuration call after the points are built and guard it with `fftSource != null`. I still need to check that this guard fires in the same cases as the old enclosing block. Tests should check that the first plotted x is 0 for several buffer lengths and starts, and that the peak flag follows the current waveform.